The cancel-reservation button in the reservation dialog gets its icon from painterResource, but the result is stored in a local typed as IconPainter. That declared type does not match what painterResource returns, so the screen does not build cleanly. Other screens that load drawable icons the same way have the same mismatch. The goal is to get the reservation dialog compiling again without changing how the button looks or behaves.

In ReservationDialogScreen, the icon for the "cancelReservation" button comes from PainterResources_androidKt.painterResource with drawable id 2131231218. The call sits between startReplaceGroup(-2050850358) and endReplaceGroup, and the result goes into a local declared as IconPainter. As far as I can tell, painterResource returns a plain Compose Painter. I don't know where IconPainter comes from, but unless it is a supertype of Painter the assignment won't type-check. So the fix is to declare the local as androidx.compose.ui.graphics.painter.Painter. I'll write it fully qualified so I don't need to check whether a Painter import would collide with other names in the file. I could add a cast instead, but that would only hide the mismatch.

The same pattern appears in TutorialScreens, CourierTrackingKt, ChildrenSections, BuyAgainComposables, OrderCancellationDialogKt, BreadcrumbLambda, PremiumBannerKt, SwitchedComposeLambda and PickupPointComponentsKt, and all of them need the same retype. PickupPointComponentsKt also builds a WeightModifier directly, which probably needs to become LayoutWeightElement. Wherever painter gets used later in this dialog, that use still needs a look to confirm it accepts a Painter. A compose UI test should check that the cancelReservation button renders its icon and still fires its action.